Closing the search dialog with the window's close button does not behave like Cancel or Escape. With the previous term ("needle") still in the field, it can go on and search instead of doing nothing. Closing the window should cancel. The selection should stay where it was, with no search run.

OSMDialogSearch sets HIDE_ON_CLOSE, so the window-manager close only hides the dialog. The code that opened it probably reads the dialog's state afterwards, and treats the restored "needle" in m_TextField as a request unless onCancel has marked the dialog cancelled. Cancel and Escape already go through onCancel. The close box skips it. I can make this fit by adding a WindowAdapter whose windowClosing calls onCancel. That reuses the existing cancel path, so all three ways out stay identical, and I don't have to special-case the caller or change the default close operation.

In EditMenuTest I add a check after the Prev navigation. It clicks "Intro", opens TED_MenuEditSearch, and finds the dialog by its DSE_FrameTitle. It then dispatches WINDOW_CLOSING on the EDT and waits until the dialog is no longer showing. After that it idles and asserts that the selection is still exactly "Intro". That pins down that no search ran, even though the field still held the earlier term.